The notification screen's three pull-to-refresh lists (self, follow and system) are wired to the pull-to-refresh library through single-letter names: a listener type `j`, a callback `a` that receives an `e`, and a call `j()` on the list. Nobody reading the screen can tell from these names that one starts a refresh and the other ends it. Several other screens use the same pattern. We want these screens to use the library's named refresh listener and refresh-complete call, so the code reads clearly and is easier to maintain. Pull-to-refresh behaviour must not change.

Today each of the three lists in NotifiFragment (selfList, followList and systemList) gets a listener built as an anonymous `j<ListView>`. It overrides `a(e<ListView>)`, and that method starts a LiveApi request. Inside the request's `onResult`, the list calls `j()` to end the refresh. The imports pull in `e` and `j` directly from the pull-to-refresh package. Nothing in these names tells a reader which call is the listener and which one clears the spinner. The only clue is where each call sits. It is unclear why the code was written against these names.

The library's base class, `PullToRefreshBase`, probably offers a nested `OnRefreshListener` with an `onRefresh(PullToRefreshBase<ListView>)` method, and the list probably has an `onRefreshComplete()` method. I'll move all three lists onto those names. Each override keeps its `@Override` annotation. If a signature doesn't match the interface, the build fails instead of the method silently never being called. I'll import `PullToRefreshBase` once and write `PullToRefreshBase.OnRefreshListener<ListView>`. Fully qualifying every use would also work, and some other screens such as HomeFragment do that. In this file a single import keeps three listeners readable, and it replaces the two old imports.

Nothing else should change. The self list still asks for `Integer.MAX_VALUE` as its cursor. The follow list still requests 15 entries. The system list keeps its own request, which per its comment fetches 100 at a time and has no load-more path. In each callback the refresh-complete call stays first, before the `success` check, so the spinner stops on failure and on empty results as well. I must make sure every old `j()` call is replaced and none is left calling a method that no longer resolves. I also need to keep the parameter names (`listViewe`, `refreshView`) as they are, since nothing depends on them.

The same pattern exists elsewhere, and those files change with this one: HomeFragment, FollowSuggestedActivity, ReviewLiveStreamsActivity, ReviewPicturesActivity, SearchFragment and HomeUserActivity. SearchFragment uses the raw listener type without `<ListView>`, so its override has to take a raw `PullToRefreshBase`. HomeUserActivity only has the completion call to rename. I still need to search the whole project for any remaining import of `com.handmark.pulltorefresh.library.e` or `.j`, and for `.j()` calls on pull-to-refresh views. One leftover would break the build.

Testing should mostly confirm that the project compiles. Then on each notification tab, a pull should fire the same requests as before and stop the refresh indicator. That must hold when the request succeeds with rows, succeeds with an empty list, and fails. The lists' contents and the no-data image should behave as they did before the rename.